Showcase item view models express "is there progress to resume?" through several differently named interfaces: WatchStateProvider, ResumeProgressAware, ResumeProgress, Resumable, and ItemMetadataProvider. Some use a hasResumeProgress() function. This makes the watch button and resume logic hard to follow and easy to wire inconsistently. Collapse them into one shared resumability contract that every showcase item, the watch button provider and the progress checker agree on, without changing behaviour.

Right now CollectionItemViewModel implements WatchStateProvider and overrides hasResumeProgress() by forwarding to resumeProgressProvider. Other showcase items reach the same ResumeProgressChecker logic through ResumeProgressAware, Resumable or ItemMetadataProvider. WatchButtonProvider takes a ResumeProgress and calls hasResumeProgress(). The checker itself treats a null or zero progress as nothing to resume, so only a positive value counts. All these names describe one boolean, and the duplication is the problem. I'll adopt ResumableDelegate from com.privoza.delta.home.showcase.viewmodel as the single contract and expose it as an isResumable property. It is a property rather than a function because it's a cheap derived read, and PromoCollectionViewModel and EpisodeShowcaseItem can keep delegating with "by ResumeProgressChecker(...)" either way.

In CollectionItemViewModel I swap the import and supertype, replace the override with an isResumable getter over resumeProgressProvider.isResumable, and fix the KDoc that mentions hasResumeProgress(). ResumeProgressChecker, WatchButtonProvider and MovieCollectionItemViewModel need the same rename. I should probably grep for remaining callers of hasResumeProgress. A test should confirm that null and 0 read as not resumable and a positive value as resumable, and that a live item still shows "watch live" even when it has resume progress.